The job tests reach for basic screen helpers (tapping a view by id, finding the topmost window, waiting for a condition, reading the last toast, opening a page from the main menu) through the settings package's Screens helper. These helpers are not about settings. Tests that drive the shop through its screens, such as the help job test, should get them from the shared test shop harness they already use. That way the generic actions live in one obvious place, and new tests in any package can use them. The tests should behave exactly as they do today.

HelpJobTest walks through several help paths. It opens the start video guide and dismisses it, then reopens it from its tile and from the service market's help button. It opens a takeout service's operation guide and the service agreement under settings → about. Each tap goes through Screens.click on a decor view or on Screens.top(market), and the guide launch is awaited with Screens.waitFor with a 5000 ms limit. Everything else in the test already comes from TestShop: next, clickTile, screenText and the login constants. So one test pulls from two helper classes, and the generic half sits in the settings package.

The cleaner home for click, top and waitFor, and likewise toast and openFromMainMenu, is TestShop in the testing package. Every job test already depends on it. The ServiceMarket, Printer and new RetailSettings tests move to TestShop calls for these same actions. They keep Screens for the settings-flavoured helpers such as clickItem, pick, last and networkPrinter. I am not moving everything out of Screens, because those remaining helpers deal with specific settings widgets and still belong there. I am also not keeping both paths alive in HelpJobTest, since mixing them is what makes it confusing. Whether Screens should keep its own click, top and waitFor for callers not yet switched still needs a look across the remaining tests.

For this file the switch is mechanical. Every Screens.click becomes TestShop.click with the same root view and id. Screens.top(market) becomes TestShop.top(market), and the waitFor keeps its lambda on startedIs and the 5000 ms limit. The edge cases lie in the moved helpers themselves. top has to return the same topmost view, the service item's dialog or page, so that mOperateGuideLayout is found in it. waitFor has to idle the main looper while it polls, not just sleep; otherwise GuideActivity would never be recorded as started. click must still reach views anywhere inside the decor view, such as mAboutButton followed by mServiceAgreeLayout on the same settings root.

The test itself is the check. It should still see a drawable on mWorkOrderImage. It should see the guide activity finish after mOkButton and the START_VIDEO_GUIDE_KEY preference set. The web page should be titled with the service agreement string and load the asset URL. The web activity should finish after mBackButton. If any of those fail after the switch, the moved helper differs from the old one.